Several activity classes, including ReviewReasonActivity, still write fully qualified framework names inline, such as com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent. Other framework types in the same files are imported normally. This mix is noisy and makes the classes harder to read and to compare with each other. The wanted outcome is that these names are referred to by their simple names through imports, with no change in behaviour.

In ReviewReasonActivity, setupActivityComponent takes its parameter as com.jess.arms.di.component.AppComponent. showMessage and launchActivity call com.jess.arms.utils.ArmsUtils.snackbarText and startActivity by their full paths. BaseActivity, Preconditions and BaseModel are already imported in the same file. Nothing needs these long forms, since no other class in the file's imports is called AppComponent or ArmsUtils. I import com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils and use the short names. The presenter creation and the snackbar and start calls stay exactly as they are.

The same cleanup is worth doing across the sibling activities so they read alike. OrderPayActivity, SelectGoodsActivity, ProductDbActivity and OrderDetailActivity also use the qualified name for their superclass BaseActivity, so they need that import as well. OrderDetailActivity has a second ArmsUtils.startActivity call at the end of its launch switch. ProductDbActivity also qualifies Preconditions. Because only names change, there is no new behaviour to test. A successful compile is the real check, and I should confirm that no short name clashes with another import in any of these files.